While terms are being submitted, the Next button's progress indicator and the disabled state of both save paths last only one composition. After any recomposition the button looks idle again and the user can submit a second time. The submitting state should hold until the next submit event arrives.

The code reads `submitTermsEvent` through `getContentIfNotHandled()`, so the event is non-null only in the one composition that consumes it. On every later recomposition it is null. `isSubmitting` is computed as `submitTermsEvent == SubmitTermsEvents.Loading`, so it turns false again as soon as anything recomposes, even while the request is still in flight. ExitWithError avoids the same trap by setting remembered state, and the comment there says so. I'll do the same for loading: a remembered `mutableStateOf(false)` that I update only when a non-null event arrives. Loading sets it true and any other event sets it false.

A null event must leave the value alone. That is the whole point. If no terminal event ever comes, the flag stays true, so I'm relying on the model to always emit a follow-up event. A test should emit Loading, force a recomposition, and check that the button is still disabled with its indicator showing. It should then emit a non-Loading event and check that the button is enabled again.